After a Naview run, the code that reads the layout output file in NaviewAnalysis never closes its reader. Every analysis therefore leaves a file handle open, and repeated runs can pile them up. The file should be closed once it has been read, including when parsing fails partway.

Once Naview finishes, the method opens a BufferedReader over a FileReader on outputFile. It walks the lines, counts residues, and parses coordinates with Float.parseFloat, scaling each by 20, to place residues on the molecule m. No close is ever called on the reader. If a line is malformed and parseFloat or nextToken throws, the reader is abandoned in any case. On platforms that lock open files this can also block later cleanup or overwriting of the output file.

I will turn the declaration into a try-with-resources statement and end the block right after the while loop. The reader then closes on normal completion and on exceptions alike, and the status string and the later m.removeAllSelectedFeatures() stay where they are. An explicit finally block would do the same job with more code. I will leave the indentation of the inner lines as it is to keep the edit small. A test should confirm that the output file is released after a run, and after a parse failure.